The adapter behind the conversation list in MessageFragment has an unclear name, MessageAdapter2. The name suggests a second version of something and does not say what it adapts. It should have a name that says it lists conversations, so the code is easier to read and maintain. Behaviour must stay the same.

MessageFragment keeps an adapter field and builds the adapter lazily: when it is null, it is created with the fragment and its activity, set as the list adapter, and the list view gets the item-click listener and context-menu registration. The adapter class itself is a BaseAdapter over fragment.messages, which is a list of ConversationSummary. Its name, MessageAdapter2, says nothing about that. A rename to ConversationListAdapter fits what it actually does. Renaming is better than adding a wrapper or alias because the class is package-private and its constructor shape stays the same.

In this file, the field type and the constructor call in the lazy-init block change, and nothing else. The class moves to a file under the new name, and its constructor is renamed to match. I still need to search the project for any other references to MessageAdapter2, such as casts from getListAdapter, imports, or proguard rules. There is no logic change to test. A compile, plus a check that the list still fills and that clicks and context menus work, is enough.